The armor classes name their slot constructor parameter `metaData`, but that value is the armor slot (0 for helmet through 3 for boots), not item metadata. The name misleads readers. Rename it so the parameter says what it is, consistently across every armor class.

CArmorRhodonite's constructor takes an ArmorMaterial and an int called `metaData`. It passes them to ItemArmor's constructor with a render index of 0. The Javadoc already admits that this int selects the slot, from 0 for the helmet to 3 for the boots. So the name `metaData` is wrong. It suggests item damage or metadata, when the value really feeds ItemArmor's armor type. Renaming it to `armorType` matches what the parent class does with it and makes the comment read naturally.

This is a pure rename of a constructor parameter. Behavior does not change, and callers pass the argument by position, so no call site needs edits. To stay consistent, I'm making the same change in every sibling armor class (Tin, Wood, Stone, Ender, Copper, Ruby and the rest), including their Javadoc where it mentions the old name. There is nothing new to test. The build compiling and the armor pieces still landing in the right slots is enough.